Disposing a ticket from the customer detail screen gives the user no feedback. A failed dispose call is silently ignored, and a successful one never tells the screen it finished. The ticket also probably is not marked on hold locally. The user should see the server's error or the result status, and the hold flag should land on the right ticket.

Right now the dispose flow calls updateIsTicketOnHold(true, ticketId). The update it feeds probably matches tickets by their number, not by this ticketId, so the local on-hold flag likely never sticks to the ticket. I want to key it on ticketResponse.ticketNumber instead. I still need to check that the DAO query really matches on ticket number. Separately, the ApiResponse.Error branch of disposeApi is empty, and the Success branch ends after getUpdatedTicket without posting anything. The fragment watching this view model therefore never hears the outcome.

The view model already exposes _error and _response LiveData, so I'll post response.message on error and response.data?.status on success. The status may be null, and observers must cope with that. The surrounding writes stay fire-and-forget, as before. A test should check three things: after a dispose, the ticket found by its number is on hold; a server error shows its message; and a success moves the screen on.